The periodic NTP sync task in DateTimeNtp keeps its DateTimeNtp reference under a name that calls it a "client". The object is the NTP-backed clock, not a network client, so readers misread what the task locks on and drives. Rename it for clarity, with no change in behaviour.

PeriodicTimeSyncWithNtpTask is a TimerTask that holds a DateTimeNtp passed to its constructor. On each run it synchronizes on that object and bumps _runCount. Once the count reaches NTP_SYNC_MAX_CONSECUTIVE_COUNT, it calls stopNtpSync and returns. Otherwise it hands the same instance to a new SyncTimeWithNtpTask. The field and constructor parameter are called _ntpClient and ntpClient, which suggests something that talks to a server. The thing is really the clock whose time gets synced, so I'm renaming both to _ntpClock and ntpClock. This fits the other naming fixes going in alongside it.

The class is a non-static inner class, so I could drop the field and use DateTimeNtp.this. That would change the constructor and its callers, though, and could change which instance gets locked if a caller ever passes a different one. A plain rename keeps the constructor's shape and the field stays private, so no caller changes. The monitor object, the off-by-one in the post-increment comparison and the execute argument must all stay the same. A test should check that the task stops sync after the maximum count and dispatches a sync on every earlier run.